Several flows on the activity join-up screen misbehave. Leaving the camera without taking a shot still counts as having a picture, so joining proceeds without one. In the accompaniment dialog, previewing a track and then choosing it does not ask for a new mix. Choosing the same track again can clear a mix that is still pending. Choosing a track with no take yet moves the record button out of the recording state. Cancelling the dialog leaves the previewed track as the current one. Opening the dialog while the work plays leaves the button stuck instead of ready to play again.

In joinActivity, filePath is taken from mFileTemp whenever the object is non-null. A camera closed without a shot probably still leaves that file behind, just empty, so the check that asks for either an earlier sign-up record or a picture passes wrongly. I will treat mFileTemp as a picture only when it is non-null and its length is greater than zero.

The dialog is the larger problem. The "play" preview reuses the one player and loads the previewed source into accompanyFilePath. The confirm handler then compares the chosen src against ActivityJoinUpFragment.this.accompanyFilePath. After a preview, that is the same track, so isChangeConfig comes out false and no re-mix happens. The handler also assigns isChangeConfig outright, although its own comment says picking the same track should leave the flag as it was. Choosing the current track after a new take therefore wipes a pending re-mix. I will capture the path in effect when the dialog opens as a final local, compare against that, and only ever set isChangeConfig to true. Cancel has to restore accompanyFilePath from that saved value, or a previewed-but-rejected track becomes the current one. I prefer a snapshot over keeping preview state in a separate field, because the preview code writes accompanyFilePath and I would rather not change it.

Forcing recorderBtnStatus to 2 only makes sense when there is a take to mix. With status 0 the button must stay on recording, so I will guard that on recorderBtnStatus != 0. In releasePlayer, a player holding the work resets the button to 0 only when resetAction is set. Otherwise the state is left as it was, so a work that was playing when the dialog opened leaves the button stale. In that case I will call pausePlayer before releasing. That probably returns the button to state 2, so the tip reads play again.

The test should cover each case. Cancel the dialog while the work plays and expect "点击播放作品". Preview the first accompaniment, confirm it, and expect "合成并播放". Delete the take, record a new one, confirm the same accompaniment, and check that the next play still goes through the mix, so the last played URL starts with "http". The row lookup for the dialog becomes a shared helper. FileProvider's static cache probably needs clearing between tests, so stale file folders do not leak from one test to the next.